When an ad break starts, the Adobe heartbeat ad break event reports a wrong start time. It sends the length of the break, so a 30 s mid-roll reached 5 s into a video is reported as starting at 30 s. Heartbeat reporting needs the break's start time to be its position in the video, where playback stood when the break began, so that ad break reports place breaks correctly. The break's name and pod position should still be reported as they are now. An app-level playback test should cover the reported ad break values.

Today, when the player's ads state becomes an ad break start, PlayerViewModel builds an analytics event with the break id, name, length (from the state's duration) and pod position. In TveHeartbeatAnalytic, the event's properties are read one by one to fill in the ad break info for the heartbeat. The pod position sets position, the break name sets name, and the AdLength property sets startTime after going through toSecond. The value Adobe sees as startTime is therefore how long the break lasts, not where it sits in the content.

The cause is plain: nothing in the event carries the break's place in the video, so the heartbeat code uses the nearest millisecond value it has. The AdBreakStart state gives a duration, ids, a name and a pod position, but probably no content position. The view model already keeps a progress value that holds the last reported playback position. That is the natural source. At the moment the break starts, the last progress report is where playback stood. So I add an adBreakStartTime to the event, set from progress.value?.toMillis(). The heartbeat side then reads a new AdBreakStartTime property in place of AdLength. I could ask the player directly for its position, but the view model already tracks progress. Using it keeps the event free of player calls and easy to drive from a test. AdLength stays on the event for whatever else uses it. Only its misuse as a start time goes away.

Other parts have to follow. EventProperty needs an AdBreakStartTime case. The event builder that takes adLength and adPodPosition needs the new parameter, and it has to become a property on the event, probably only when it is non-null. Other analytics backends that switch over EventProperty may need a look, in case they match exhaustively.

Edge cases. If no progress has been reported yet, progress.value is null. Then no start time goes out, and startTime keeps whatever default the heartbeat code starts with. That is not ideal, but it is better than a wrong number. A pre-roll after a zero-progress report gives 0, which is correct. The conversion to seconds goes through toSecond as before, so 5 000 ms should appear as 5.0.

For the test, I extend the existing playback-start test in PlayerPlaybackTest. I register a HeartbeatClient through Koin that ignores every call except trackEvent with contextData. There it records the sorted map of the info for AdBreakStart. After the session and chapter starts, I set the player duration to 60 s and progress to 5 s, which is probably needed for progress to count. Then I push an AdBreakStart with a 30 s duration, name "Midroll" and pod position 2. I wait for the record and assert exactly name=Midroll, position=2, startTime=5.0. Choosing a break length that differs from the progress is what makes the test catch the old mix-up.